This activity no longer compiles against the shared helpers it uses. The calls to `handleResponse`, to `GroupChooseWindow`, and to the health-label trend formatter still use the old argument names and call forms. Sibling screens are being moved to one naming scheme for these helpers, and this screen has to follow so the module builds again. Nothing the user sees should change. A response still counts as successful only when its code is exactly "0". Errors still show a toast in the same cases. Choosing an advice template or a drink status still fills the same fields.

Today this activity calls `handleResponse` twice, once for the advice info and once for the health labels. Both calls pass the success test as `condition`, the success block as `onSuccess`, and the failure block as `onError`. The two `GroupChooseWindow` instances take their selection callback as `onItemClick`. The health-label chip builder calls `formatHealthLabelTrend(textView, suggestTrend, suggestValue)` as a free function. The sibling screens being updated alongside this one already moved to `successCondition`, `success` and `errorOrNull`. Those screens had used other names for the same parameters, such as `isSuccess`, or `interceptor` with `t`. One of them also calls the driver-info formatters as extensions on the `TextView`. So the shared signatures have probably been unified, and this file is now out of step. I still need to check the real declarations of `handleResponse`, `GroupChooseWindow` and `formatHealthLabelTrend` rather than assume them.

I will use the new names directly instead of adding overloads or deprecated aliases that accept the old ones. Aliases would keep the mix of naming styles that caused the drift, and every caller uses named arguments, so the rename is mechanical. For the trend formatter, the call becomes `textView.formatHealthLabelTrend(this.suggestTrend, this.suggestValue)`. It sits inside `t?.apply`, so `this` is still the label item. Making `textView` the explicit receiver keeps the arguments bound exactly as they were.

The lambda bodies stay as they are. The success predicate `!it.code.isNullOrBlank() && it.code == "0"` is unchanged. The error branches still toast `defaultMessage` only when `responseData?.msg` is null. The health-label success branch still hides `healthLableRelay` and `flowLayout` when the data is null or empty, and otherwise shows the labels. The drink-status callback still sets `tvJiuJingStatus` from `it?.remark` and sets `alcoholMonitor` to `it?.groupId ?: "0"`, so a null selection still falls back to "0". The header-width comments still hold, since window construction is otherwise untouched. I should also check the other callers of these helpers across the project: `LineItemDecoration` and `ChangeDateTemp.date` shifted in sibling files, and any remaining old-name call will fail the build.

A test should first confirm the module compiles. Beyond that, it should pin down that a response with code "0" takes the success path, and that codes of null, blank or "1" take the error path with a toast only when `msg` is null. It should check that an empty health-label list hides both views. Finally, a null drink selection should leave `alcoholMonitor` at "0".